The promo report's sample and preview composables pick their Surface background with `MaterialTheme.colors.c()`. Nobody reading the code can tell which theme colour that is. They should name the theme colour directly, `MaterialTheme.colors.onBackground`. Then the code reads plainly and stays consistent with the neighbouring promo and profile screens being cleaned up the same way.

In PromoReportSingletons, five lambdas (`lambda-3`, `lambda-5`, `lambda-7`, `lambda-9`, `lambda-11` by position) wrap their inner content lambda in a Surface. Each sets `color = MaterialTheme.colors.c()`, and two of them also pass a modifier built through `q_2.f(Modifier, 0.0f, 1, null)`. The `c()` accessor gives no hint of which palette entry it resolves to. The sibling files are being moved to named properties: `onBackground` in the ProfileDetail and PromoPlan composables, plus `Color.LightGray`, `Color.Red` and `titleLarge`/`bodyMedium` elsewhere. So I'm treating `c()` as `onBackground` here too, matching those edits, so every Surface in the area agrees.

I'll only swap the colour argument. The odd `q_2.f(...)` modifiers and the content wiring stay as they are, since this task is about the colour. Once done I should confirm that `MaterialTheme.colors` here is the Material 2 `Colors` that exposes `onBackground`. The rendered output shouldn't change, so a screenshot or preview check of these surfaces should show the same background as before.